In the collage editor, only the first part is painted gray before its overlay is drawn. Later parts, including parts with no overlay, show whatever colour the last overlay left behind rather than gray. Every part should start from the gray fill, so empty slots look consistent.

The background pass sets backgroundOverlay's colour to Color.GRAY once, before the loop over parts. For each part it then sets the stencil test to match that part's index and draws backgroundOverlay. The rest of the loop body isn't in front of me. The comment says a part with an overlay then gets its background colour, and that is probably done by calling setColor on this same backgroundOverlay. If so, the gray is overwritten after the first part that has an overlay. Every later part, and notably those without an overlay that should stay gray, then gets filled with the colour most recently set by an earlier part with an overlay.

The fix is to set gray inside the loop, right before the first draw for each part. Then each part starts from gray no matter what an earlier part did. I prefer this to restoring gray at the end of each overlay branch, because it stays correct if early exits or new branches are added later. The cost is one setColor per part.

A test should set up a collage where a part with a coloured overlay comes before a part without one. It should check that the second part renders gray.